The full-screen rewarded video screen reports stale data. Its reward flag and eCPM map are static and never cleared, so when a second screen's ad is skipped, JS is still told the user earned a reward and gets the previous ad's eCPM details. The video type sent along is also wrong for the normal types 0 to 3, because only unknown types update it. Reading the show eCPM before the ad has shown can crash. Each screen should report only its own ad: its reward result, its show eCPM and its real video type.

Right now `RewardAdActivity` keeps `is_reward` and `jsonData` as statics. `onRewardArrived` sets `is_reward` to 1, and the close path sends that value to JS, but nothing sets it back. A later screen therefore starts at 1, and a skipped ad still produces `callJsRewardFunction("1")`. `jsonData` is filled only by `logEcpmInfo`, so the keys from the last screen (SdkName, ecpm, video type and so on) stay in it and go out with the next reward. `getAdType` assigns `video_type` only in its default branch. For types 0 to 3 the field keeps whatever an earlier unknown type left in it, or its initial value, and that is what lands in jsonData.

The reset belongs in `onCreate`. The comment there already says the static `activity` field holds the most recently created instance, so a new screen is the natural boundary. There I set `is_reward = 0` and give `jsonData` a fresh `JsonMap`. The sibling `RewardAdClass` is to clear its state after reporting, in `getToMain`. That fits a long-lived helper that shows many ads. For an activity, starting clean per instance is simpler, and it also covers a screen that never reaches its close callback. I am not making the fields instance fields, because static listeners and other code read them through the class.

The eCPM part needs two fixes. `getMediation` calls `showEcpm.getEcpm()` in the log line without checking `showEcpm`. Before the ad shows, the SDK has no show eCPM yet, so that dereference can fail. I return early when `showEcpm` is null and keep the existing check on the eCPM value. The eCPM is still wanted in the reward JSON. Since the show eCPM exists once the ad is on screen, I also call `getMediation` from `onAdShow`, reaching the screen through `contextRef` and its `mAd.getMediationManager()`. Because jsonData now starts empty per screen, this call is what fills it for the current ad before `onRewardArrived` adds the transId. The comments on `logEcpmInfo` and `onRewardArrived` should then say that jsonData holds this screen's data, or nothing if no non-zero eCPM was logged.

For `getAdType`, I assign `video_type = type` before the switch and leave the labels alone. The same wrong video type is fixed in `RewardAdClass`, and it gets the matching resets too. Edge cases: an eCPM of "0.0" or null still leaves jsonData without eCPM keys, so the reward JSON then carries only transId. A missing transId is still cast to null and stored as null. Calling `getMediation` from `onAdShow` repeats the "获取广告信息状态" and Ecpm log lines, which is harmless.

Tests should check two things. First, a screen that plays the video to the end, advanced with `idleFor(TTRewardVideoAd.VIDEO_MS)` instead of a bare idle, reports ecpm JSON with the transId and finishes with `callJsRewardFunction("1")`. Second, a second screen built afterwards whose ad is skipped via the "Skip" view reports `callJsRewardFunction("0")` and is finishing. A parallel check on `RewardAdClass` should confirm that a skipped follow-up ad reports `setRewardResult("0")`.